The game's UI tests each carry their own copy of the same navigation steps: getting through both splash screens and the sound prompt to the main menu, picking Play and then a mode, typing the cheat key sequence, leaving the level select for the main menu, waiting for a level-select item to come to rest, and solving an item's five rounds with cheats on. These copies are identical but repeated across several test classes. A change to any screen flow then means editing every copy. The tests should share one definition of each step, and what each test checks should stay exactly as it is.

LevelSelectTest has its own cheat array, its own toMainMenu, cheat and leaveLevelSelect helpers, and toLevelSelect opens with choose(2), waitScreen(1), choose(0). Two tests spell out the same "item at rest" wait: current page equals N, the carousel is not moving, and the left key id is 1. One test writes out a five-round loop that waits for screen 33 at round r, presses '0', then waits for screen 44. DialogManagerTest repeats the cheat array, toMainMenu and leaveLevelSelect. ChallengeTest, PuzzleTest and SpriteTest write the splash-to-menu sequence inline, StartTest has it in its own toMainMenu helper, and most of them also write out the Play step.

The copies match step for step, so the cause is simply that no helper exists where every test class can reach it. GameHarness already holds the shared primitives (waitScreen, press, choose, waitFor), so I'll put these sequences there as public static methods. I'll add toMainMenu, play(slot), cheat, leaveLevelSelect, waitItem(item) and solveRounds. The bodies stay step for step what the tests do now, so test behaviour does not change. For play I take the mode slot as a parameter, because ChallengeTest chooses slot 1 where the others choose 0. The cheat sequence can be a string of key characters, "47263627837", pressed one by one. It has to stay the same eleven keys in the same order as the current int arrays.

I considered a shared abstract base test class instead. Composing calls on GameHarness fits the existing style better, and it avoids forcing an inheritance chain onto tests like SpriteTest that use only two steps. I'll leave toLevelSelect and skipIntro as private helpers in LevelSelectTest, because they contain test-specific handling: screen 41 handling and the intro scroll. DialogManagerTest's enterLevelSelect stays too, since it returns which screen appeared. Those methods can still call play(0) inside.

There are a few edge cases. StartTest's old toMainMenu also called start(), but the shared helper must not, because callers start the game in different ways: start(), startBought(...), or a restart. So StartTest has to call start() explicitly before toMainMenu. The waitItem lambda captures the item parameter directly; that parameter is effectively final, so the copy into a local variable that the loops did is no longer needed. DialogManagerTest loops over items 2 and 3. It can call waitItem with the loop value, or keep its own wait if its condition differs. I'll check that call site before replacing it. solveRounds assumes cheats are on and a started item is on screen 33. I'll put that precondition in its doc comment.

Callers that have to change are LevelSelectTest, DialogManagerTest, ChallengeTest, PuzzleTest, SpriteTest and StartTest, plus probably any other test that repeats these sequences. The failure messages from waitFor get a little more uniform. Old "item 6 open" becomes "item 6 at rest", and that is fine for diagnostics.

Pure refactor, no new test needed. The check is that every existing test still passes unchanged in what it asserts. That includes the assertion right after cheat that the cheat flag in ctx()[2][8] is set, which confirms the shared key sequence is correct. It also includes the ten-star and section-two checks after solveRounds and waitItem(6), which confirm the helpers wait for the same states as before.